In the courseware preview page's image holder, the lazily created PhotoView field is named `v`. That name says nothing about what it holds and is easy to misread in getView and bindData. The field should have a descriptive name, with no change in behaviour.

Right now the holder inside CoursewarePreviewPageActivity keeps one PhotoView in a lazy property called `v`. Its initializer builds the view from `context` and sets a click listener that toggles the top and bottom bars. getView returns `v`. bindData sets its scale type to FIT_CENTER and passes it to Davinci's loader along with an ImageLoaderConfig. A one-letter field is hard to search for and hard to tell apart from local names like `context` and `data`. Renaming it to `photoView` says what it is and matches its type.

This is a pure rename, so the lazy initialization, the click listener and the loading calls all stay the same. The property is private, so no other file refers to it. The only uses to update are the three in getView and bindData. No new test is needed. The existing behaviour should still show one reused view per holder and images fit-centred.